The clustered traffic map screen has several faults. After rotation or any recreate it goes back to the default view over Rome, because the zoom and centre are never saved. The "last update" field shows the current time, not the time the events were actually refreshed. Location updates keep arriving after the screen is destroyed. Once the overlays refresh, tapping the map no longer clears a selection. Choosing an event with a high code can pick an icon that does not exist, and the camera move to a chosen event can wipe the selection straight away. All of these should be fixed, in the other map screen as well.

onCreate already reads "map.zoom" and "map.center" back into savedZoom and savedCenter, but nothing uses those fields and onSaveInstanceState never writes them. So the restore path reads defaults, and initMap always sets zoom 11 and the fixed Rome point. I'll write both keys in onSaveInstanceState from mapView.getZoomLevel() and getMapCenter(), cast to GeoPoint so it can go in as a Parcelable. In initMap I'll use the saved values when savedCenter is non-null and keep the old defaults otherwise. I'm keying both values on the centre, because a missing centre means there was no saved state, and savedZoom would then be 0. The comment in onCreate has to say the values are now applied.

The DATA_UPDATED branch builds a new Date(), so the label only tells the user when the message arrived. TrafficEventsCollection.getLastUpdate() gives the real refresh time, and OsmMapActivity has the same branch, so both change together. onDestroy clears locationOverlay but never unregisters the activity as a LocationListener, so the LocationManager keeps calling a dead activity. I'll call removeUpdates(this) there, before the overlays and map are torn down.

The back-press MapEventsOverlay is the bug with the most moving parts. initMap adds it as a local and then calls refreshOverlays. refreshOverlays clears the whole overlay list, so the overlay is gone after the very first refresh, and taps on empty map never reach ClusterBackPressListener. I could stop clearing the list and remove only the cluster and route overlays, but the clear is also there so that stale route lines cannot survive. Keeping the clear means every needed overlay must be added again, so I'll hold the events overlay in a field and add it back right after the clear. The null check covers a refresh that runs before initMap has created it. OsmMapActivity's refreshMap has the same clear and gets the same treatment.

In the selection path the numeric code is narrowed to a byte and used directly as an index into the icon array. refreshOverlays already sends codes of 16 or more to icon 0. Without the same cap here, a large code indexes past the array, and a code that wraps on the byte cast becomes negative. I'll apply the same rule so both paths pick icons the same way.

The camera move on selection is the last problem. The activity is the map listener, and zooming to the bounding box, or re-centring on a single point, fires scroll and zoom callbacks. Those refresh the overlays and can clear the selection that was just made. I'll detach the listener with setMapListener(null) around the move and re-attach this afterwards. One edge case needs a look: if the controller animates and sends events after the listener is back, the guard would not cover them. The test will tell me whether the selection markers survive.

The tests should pin each behaviour. After several refreshes exactly one MapEventsOverlay should be on the map. Clicking a listed event should leave its two end markers on the map, with the camera centred on it. After destroy, the LocationManager should no longer hold the activity as a listener. For that last check the pause/stop/destroy step moves out of tearDown and into the test body, so the test can check the LocationManager right after destroy.